The generated data-binding classes such as SelectItemBinding do not compile. Their constructors run local variable setup and a mapBindings call before invoking super(...), and Java forbids statements ahead of an explicit super call. The bindings need to build again while keeping the same view wiring.

Right now the public constructor calls ViewDataBinding.mapBindings into a local array, casts entries into locals like ivSelect, tvTitle and indicatorView, and only then calls super. That ordering is illegal, because super must be the first statement. I can't inline everything into one super expression, since mapBindings must run exactly once and its array feeds several arguments. A static helper would work but is clumsy. Instead I'll have the public constructor delegate with this(...), passing the mapBindings result into a private constructor that takes the Object[] and casts its entries straight into the super arguments. The local casts can stay after super for the later setTag calls.

The same fix applies to TitleBarBinding, DeviceStatusBinding and StepBinding. In each, the view count and the index order must match what the super call received before. A test should inflate each layout and check that the base fields, such as indicator, point to the right views and that their tags are cleared.